The test helper that simulates a card tap in MainActivityTest does two jobs at once: it loads the card data and delivers the tag. Because of that, the lost-connection case in readErrorsShowTheirStatus cannot use it. That test has to load the card, set the number of commands before the connection drops, and only then tap. So it spells out the intent delivery and background flush by hand, duplicating the helper. The tap helper should only tap, so every test, including this one, simulates a tap the same way and prepares the card however it needs.

Right now `tap(main, tech, card)` calls `ShadowCardIsoDep.load(card)` and then delivers an ACTION_TECH_DISCOVERED intent carrying `tag(tech)`. After that it runs the background executor and idles. That works for the simple callers. The third case in `readErrorsShowTheirStatus` is different. It has to set `ShadowCardIsoDep.commandsBeforeLoss = 3` after loading the card and before the tap. The helper loads and taps as one step, so there is no gap to set that field. The test copies the newIntent/runAll/idle sequence inline instead. If the tap procedure ever changes, that copy will drift.

I could add an optional hook or an overload that takes a setup callback. But loading the card is one short line, and pulling it out of the helper is simpler. So `tap(main, tech)` will only deliver the tag and let the read finish. Each caller loads its own card just before tapping. Then the lost-connection case can load, set `commandsBeforeLoss`, and call `tap(main, 3)` like the other tests. I'll update the helper's doc comment to say it taps the already loaded card.

The callers to update are `read`, `readByForegroundDispatchStartsCardScreen`, and the first two steps of `readErrorsShowTheirStatus`. The NfcA tap with tech 1 still loads the sample card first, to keep today's setup. The empty-list case loads an empty list and then taps. The order matters in one respect: `load` must still come after `setup()` in every caller, and before the tap. That matches what the helper did internally.

None of the assertions change. The read still reports 14 for `progressBar.getMax()`. The error cases still show `is_it_mivara` and `status_error`, and there is no started activity after the connection drops. If these tests pass unchanged, the refactor kept the behaviour. Other test classes might call `tap` with the old three-argument signature. `CardInfoActivityTest` probably goes through `read` via its `open` helper, but I still need to check for direct callers before changing the signature.